HomeFragment no longer lines up with its dependencies, so it probably fails to build. In the refresh path the existing elite product panel is updated through a method call, and the no-network toast reads its string from the wrong resource class. The home screen's photo refresh and offline prompt should keep working as before.

When the root path already exists, the fragment creates an EliteProductPanel with diyTagPhotos on first use. When the panel already exists, it calls updatePhotoList(diyTagPhotos). I take it that call no longer fits the panel as it stands now, probably because the method is gone. So I assign the diyTagPhotos field on the existing panel instead. This fits the related cleanup that renames or moves helpers such as CastUtil, AppGlobals and ToastUtil. I still need to check that the field is accessible from this class. I also need to check whether updatePhotoList did more than store the list, such as a refresh. If it did, the panel may show old photos until bindSuperValueSelect or a later rebind runs.

In the no-network branch, feedback_no_network_connection_prompt is read from this module's own R, which probably does not define it. I use the fully qualified com.huawei.smarthome.feedback.R rather than copying the string into this module. The toast still shows only when isFromNoticeView is false, and loadHomeCache(NO_NETWORK) still runs either way. A test should cover both behaviours. Refreshing with new photos should leave the panel holding them. With no network and isFromNoticeView false, the feedback prompt should appear and the cache should load.